When a leave request comes back to the student, there is no way to fix it and send it again. The leave screen only files a brand-new request for a task, starting from empty fields. Students should be able to open a returned request on that same screen, see its start date, end date and reason already filled in, change them, and resubmit it as that same request. The screen listing their requests should refresh afterwards so it no longer shows stale data.

Right now `StudentEditLeaveActivity` reads only the task id from the "id" extra. `submit()` always calls `Si.service.leave` with the dates, reason, that id and the chosen type, and on success it shows "提交成功" and finishes. Nothing sets the fields at start, and nothing tells the screen that opened it that something changed. A returned request, which arrives as an `Approve` (the type the teacher side already uses), has no path through here.

I'd rather reuse this screen than build a second one, since the form and its checks are the same. I'll read an optional `Approve` from the "result" extra, lazily, so a missing extra simply means a new request. In `onInitView` I fill `leaveStartEdt` and `leaveOverEdt` from `leaveStart` and `leaveOver`, formatted as yyyy-MM-dd so they match what the date fields take. I also fill `leaveReasonEdt` from `applyReason`. On submit I branch once on a local copy. With no approve, the old `leave` call runs unchanged. With one, I call `Si.service.editLeave` with the approve's `id` as a Long and its own `taskId`, not the intent's "id", which won't be set on this path. I still need to confirm that the service method exists with that signature, and check which type `Approve.id` really has.

The leave type is not filled in, so the student picks it again. I should check whether `Approve` carries a type that could be preselected. The formatting uses the device time zone, so a millisecond value near midnight could show as the wrong day. That is worth checking against how the server stores dates. After a successful edit I post a plain event on EventBus so the request list can reload; the list still needs to subscribe to it. A new request posts nothing, so that flow stays exactly as it is. Tests should cover both paths: with the extra, the fields are prefilled and submit goes to `editLeave` with the approve's id and taskId, then posts the event. Without it, `leave` is called with the intent id and no event is posted.